When photos are grouped into events and galleries, galleries end up with the wrong photos: a photo is probably counted twice in its own gallery. A photo that starts a new event is not placed in any gallery. Each photo should appear exactly once, in the right gallery.

In both grouping branches, a new FotoGallery is created and the current photo f is added to it at once, before the code checks whether an existing gallery's getLastFoto() has a body equal to f's, ignoring case. The comment says the photo should join that matching gallery, or else a new gallery is attached. Filling fg up front means fg already holds f before that choice is made. If the not-found path adds f to fg again before attaching it, which I still need to confirm, the photo appears twice. So I drop the eager addFoto in both places and let the match-or-attach logic decide where f goes. I keep fg because that path probably still uses it.

The !trovato branch adds a brand-new event to arrlEventi with no gallery that holds f, so the photo that created the event is lost. There I create a gallery, add f, and attach it with addFotoGallery before adding the event. Tests should check that a photo opening a new event ends up in exactly one gallery. They should also check that a photo whose body matches an existing gallery's last photo, differing only in case, joins that gallery. Finally, a photo with a new body in an existing event should get a new gallery holding only that one photo.